The static initializer that fills `names` in Vulcan_LegacyChannelInjector throws while the class loads, so the injector can never be used. Several check classes fail the same way. The class should load cleanly, and its name table should hold usable, non-null strings even when there is nothing to decode.

The initializer starts from an empty `encoded` string, so `encodedLength` is 0. It then cuts chunks of a hard-coded `chunkLength` of 11 from that string. Slicing past the end of an empty string throws, so the class fails to initialise. Even if that slice worked, the XOR step runs in a do-while. The body runs once before the `index < chars.length` test, so a zero-length `chars` array would be written at index 0 and throw. Also, `decoded` is created as `new String[3]`, so any slot the loop never fills stays null.

I'll derive `chunkLength` from `encodedLength`, so the slice always stays inside the string. I'll guard the XOR write on `index < chars.length`. I'll start `decoded` with three empty strings. That is simpler than reworking the loop, and the loop's exit check on `offset` against `encodedLength` should probably still end it after one pass, though that needs a look. The other check classes share this pattern and need the same treatment. A test should load the class and confirm that no initialisation error occurs and that every entry in `names` is non-null.